CallbackAction and the related click actions are written against the unclear interfaces D3.a_2 and D3.c_2 and return q3.o_2.a. They should implement and call the standard Kotlin function types and return Kotlin's Unit. That makes them readable and interchangeable with ordinary Kotlin lambdas.

Today CallbackAction implements D3.a_2 through a method a(). It holds a D3.c_2 callback and an int kind. Its switch has only a default branch, which calls callback.e("") and returns q3.o_2.a. These names carry no meaning, and from their use here they are a zero-argument function, a one-argument function, and the unit value. I'm moving the class onto kotlin.jvm.functions.Function0 and Function1, with invoke() as the entry point and Unit.INSTANCE as the return value. Keeping local aliases would only hide the real types.

The behaviour stays the same. The switch keeps its single default branch, and the callback still receives an empty string. The same conversion has to land on DecreaseAction, OpenReservationAction, DeferredUpdate, ShareAction and SendMessageAction. Every site that constructs these actions or calls a() probably needs a look too. A test should check that invoke() passes "" to the callback exactly once and returns Unit.INSTANCE.